The selection controller for the video list no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX, but this class still refers to activity and action-mode types under unclear single-letter names. It also uses old names for the file deleter package, the sort-order check, video item fields, the player's playlist and the delete dialog's callback. Multi-select (play, share, delete, sort) has to build and behave as before on the migrated codebase, so that the selection screens keep working.

Today `SelectionController` holds its activity as `android.support.v7.app.e`. Its action mode is an `android.support.v7.view.b`, and its callback is a `b.a_2` whose overrides are called `a` and `b`. Inside those overrides it calls `mode.a()` for the menu inflater, `mode.a(view)` for the custom view, `mode.b(...)` for the title and `actionMode.c()` to finish. These names are unclear. Their meaning can only be read from how they are used. The adapter it drives, `VideoListAdapter`, now declares `AppCompatActivity`, `ActionMode.Callback` and `ActionMode` from AndroidX, and `FavoriteActivity` already uses the AndroidX `ActionMode.Callback` with the standard method names. This class therefore no longer lines up with the fields it assigns and reads, such as `adapter.actionMode`.

The fix is to use the AndroidX names here as well. I'll import `AppCompatActivity` and `androidx.appcompat.view.ActionMode`. I'll switch FileProvider, GridLayoutManager and RecyclerView to their androidx packages. I'll implement the callback as `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`, mapping the inflater, custom view, title and finish calls to `getMenuInflater`, `setCustomView`, `setTitle` and `finish`. Going by usage, the create override with a Menu inflates the layout and menu, and the prepare override updates the count label. The single-argument override clears selection, and the MenuItem override dispatches clicks. I considered keeping a thin wrapper over the old names, but the adapter and the other activities have already dropped them, so a wrapper would only postpone the break.

Other files renamed things this class depends on, so I have to follow them. `FileDeleter` now comes from the `fileproperty` package, as it does in the favorites screen. On `VideoItem`, the folder name is `bucketName` and the count is `videoCount`. The player's static list is `DemoPlayer.videoList`, and the delete dialog's hook is `callback`. The sort check becomes `AppController.isSortDesc()`, used without negation where `!isAscending()` stood before. That equivalence still needs a look in `AppController`, especially whether both read the same preference and default.

The behavior should stay the same. The constructor still casts its context, now to `AppCompatActivity`. Any other context still throws, as the existing comment warns. Descending order is still produced by reversing the ascending result, so items that compare equal still swap places. `compareFolderNames` still returns 0 when either bucket name is null. `compareItemCounts` keeps its current logic with the renamed field. In `onPrepareActionMode`, the item-count view is looked up inside `actionModeView`, which `onCreateActionMode` must have set first. The standard callback order guarantees that. `onDestroyActionMode` still nulls `actionMode` and clears the adapter selection.

Further work lies outside this class. The rest of the adapter package, the player, the dialogs and the manifest's FileProvider authority probably need the same migration. The gradle dependencies and the Jetifier setting need checking too. Whatever still refers to `SelectionController.actionModeCallback` or `actionMode` has to expect the AndroidX types.

For tests, the first gate is that the module compiles against the AndroidX adapter. Beyond that, an instrumented test should start multi-select, check that the custom view shows the selected count, and check that Play sets `DemoPlayer.videoList` and starts the player with the first item's path. Finishing the mode should clear the selection. Delete should hand a callback to the dialog. A small unit test should pin the folder and count comparators, and should check that the sorted list is reversed exactly when `isSortDesc()` is true.